In the push notification job service, many local variables have cryptic or inconsistent names: `strNow`, `hon`, `hon_start`, `bune_start`, `st`, `start_st`, `cnt_wd`, `item_match`, `toggle_key_wd` and `cur_et`. Their meaning is unclear, and they mix snake_case with the project's usual camelCase. This makes the quiet-hours check, the keyword filter and the badge-log bookkeeping hard to read and risky to touch.

The goal is to give these locals clear, descriptive camelCase names so a reader can follow the notification logic at a glance. Every notification, badge and log result must stay exactly the same.

Here is what the service does today in the places I'm touching. `insertLogWithTime` and `insertLogWithDate` format the current time with "yyy/MM/dd HH:mm:ss" or "yyy/MM/dd" and pass the result to `PushDbHelper.insert`. The quiet-hours method works like this:
- It splits the start and end strings on ":".
- It walks each part, dropping a leading "0" with `substring(1, 2)`.
- It converts current, start and end times through `toSeconds`.
- It returns `CommonUtils.isOutsideWindow(start, end, now)`.

The keyword filter splits `PREF_ALIM_KEYWORD` on commas, counts the entries and flags a match when the title or message contains one. It reads the toggle from `PREF_ALIM_KEYWORD_TOGGLE`, which decides the badge-only path. In the two badge branches, `mKey` loses its "|makepowerapp" suffix. If the result is not "00" or "location", `mCTP` is null or empty, and the key parses above -2, it is stored under `PREF_BADGE_PUSH_LOG`.

None of this is broken in a way I'm setting out to fix. The problem is readability. `hon`, `bune_start`, `cur_et` and `cnt_wd` don't say what they hold; their meaning is unclear from the names alone. I want each name to state its role:
- `timePart` for the scratch string reused by both parsing loops.
- `startHour`, `startMinute`, `endHour` and `endMinute` for the parsed fields.
- `nowSeconds`, `startSeconds` and `endSeconds` for the converted values.
- `keywords`, `keywordList`, `keywordCount`, `keywordMatched` and `keywordToggle` in the filter.
- `pushKey` for the stripped key.
- `nowText` for the formatted timestamp.

I'm deliberately keeping this a rename and nothing more. The time-parsing loops could clearly be simplified, since `Integer.parseInt` already accepts leading zeros. The keyword loop could also be written more compactly. But mixing behaviour changes into a naming pass makes the result hard to review and easy to get subtly wrong. So I keep every condition, string literal, preference key and call order as it is. That includes the "yyy" format patterns, the `substring(1, 2)` logic and the -2 threshold. Any restructuring can come later as its own change.

The risks in a rename are collisions and argument mix-ups. The call `isOutsideWindow(startSeconds, endSeconds, nowSeconds)` must keep the same order as the old `(start_st, end_st, st)`. `pushKey` gets declared in two separate branches, and each sits in its own block scope, so that is fine. I still need to check the enclosing methods and the class. No field or outer local should already be called `keywordCount`, `keywords`, `pushKey` or `nowText`, or the new local would shadow it silently. `timePart` is reset to null between the start and end loops as before. That reset matters only for clarity, because each loop assigns it before reading it.

All the renamed variables are method-local, so no other file depends on them. Nothing elsewhere has to change to keep this compiling. The surrounding cleanups in other classes are separate tidy-ups and don't need coordinating with this one.

For tests, the point is to pin down that behaviour is unchanged:
- The quiet-hours check should give the same inside/outside answer for windows with leading-zero fields such as "07:05", for ordinary ones, and for windows that wrap past midnight.
- The keyword filter should still match on either title or message, skip empty entries, and behave the same when `PREF_ALIM_KEYWORD` is null or empty.
- The badge path should still write `PREF_BADGE_PUSH_LOG` only under the same key conditions.
- The log rows should carry timestamps in the same format.